The car unit full-info screen works, but parts of its code are misleadingly named, and lint warns about them. The service-interval text sits in a vague variable called `str`. Two Rx lambdas name an ignored value `const`. A caught exception called `ignored` is actually logged. I'd like these names to say what the values are, with no change to what the screen shows or logs.

In the presenter, the service-interval branch builds the row text in a `var str`. It starts as the raw stored value and is replaced by "N months" with a declined noun when the type is "date". `str` says nothing about this, so I'm renaming it to `intervalText`, both where it is assigned and where it goes into `arrayOut`. In the Observable chain, the `doOnNext` and `map` lambdas take a parameter named `const` and never read it. The incoming value is just the empty string from `Observable.just("")`, and `const` is also a Kotlin modifier keyword, which makes it confusing as a name. I could drop the parameter and fall back to the implicit `it`, but writing `_ ->` states outright that the value is deliberately ignored, and it silences the unused-parameter warning.

In the activity, the `ClassNotFoundException` is named `ignored` but its message is passed to `Log.d`. That name is wrong, so it becomes `e`. None of this changes behaviour. The months arithmetic, the error path for a null or non-integer value, the resource key and the target activity class string all stay as they are. A test only needs to pin the service-interval row: the same text for both the raw and the date-typed cases.